The tab strip in TabsView uses SelectionAdapter, but the adapter does not follow the standard RecyclerView adapter contract. It extends a base class with unclear single-letter callbacks instead of RecyclerView.Adapter, so it cannot be read or wired up like any other adapter. It also keeps a flashcard mode whose item count and bind paths just throw, which makes it easy to break.

The adapter should work as a normal RecyclerView adapter for the tabs use only. The dead flashcard path should be gone, and the tab labels should render as they do today.

Today SelectionAdapter extends o0_2 and overrides a(), e(p1_2, int) and f(RecyclerView, int). From their bodies these are the item count, bind and create callbacks, but under names that are unclear. The class has two constructors. One takes a FlashcardsFragment and a Context and sets mode 0 with a LayoutInflater source. The other takes a TabsView and an item source and sets mode 1. Every callback switches on mode. The mode 0 branches of the count and bind callbacks are just `throw null`, so any list built in flashcard mode crashes the first time it is measured. The only working path is the default branch, which serves the tabs.

Because that path can never work, I am removing it rather than keeping it alive. That means dropping the FlashcardsFragment constructor, the mode 0 cases, and the inflate-and-bind code for the flashcard layout, which builds a FlashcardBinding and a ModeItemViewHolder. With one use left, the adapter can be typed as RecyclerView.Adapter<TabViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int) directly.

I considered widening the generic to RecyclerView.ViewHolder and keeping both modes. I rejected it because it keeps the casting and a branch that only throws. I am keeping the mode field and the switch with only a default arm. That keeps this change small and leaves the body of the tab logic in place.

In the tab path, the bind logic stays the same in shape. It reads the table's mode, takes its keyName, falls back to "name" when that is null, and asks the selected entry for its text. The table-mode field is now read through `mode` instead of `value`, and the context comes from requireContext() instead of l0(). requireContext() throws if the fragment is detached, so I should check that binding only happens while the table is attached. It probably always does, since the pager drives it, but that still needs a look. In the create path, the text view becomes an AppCompatTextView. Its layout params become RecyclerView.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height, which are the same dimensions as before.

Other code has to follow. The remaining constructor now takes a TabsProvider instead of an ItemSource, yet getItemCount still casts source to TablePagerAdapter. TablePagerAdapter probably needs to be that provider, and I must confirm the cast holds. TabsView has to construct the adapter with the new parameter type. TabViewHolder and TableMode come from different packages now, and the unused imports go. Any caller of the FlashcardsFragment constructor has to be found and removed or repointed. ModeItemViewHolder and FlashcardBinding may then be unused and need checking.

A test should pin down three things. The item count should match what the pager adapter reports. Binding should show the entry's text under the mode's key, and fall back to the "name" field when the mode gives no key. The empty-text branch also needs a case. Finally, onCreateViewHolder should return a holder whose view is an AppCompatTextView with wrap-content width and match-parent height. Running it inside a real RecyclerView confirms the standard callbacks are the ones actually invoked.